Server responses are parsed into a JSON object whose local name differs from one response handler to the next: obj in most, auth in one. It should have one consistent, descriptive name everywhere, so the handlers read alike and are easier to maintain. Behaviour must not change.

In RoleFragment's response callback, the parsed body of responseInfo.result is held in a local called obj. The code reads "code", "msg" and "data" from it. Only code 200 proceeds. The check of "msg" against "登录成功" has an empty body and does nothing. The same pattern appears in TeacherScanSchoolFragment, AddClassGroupFragment, AddProgramFragment and HomeSchoolProgramFragment, where the variable is called obj or auth. I want one name, reply, across all of them, so it is clear the object is the server's answer and not some domain thing.

This is a pure rename inside each try block, so scope and control flow stay as they are. I leave the redundant nested 200 checks and the empty msg branch untouched, because changing them would mix logic changes into a naming cleanup. No test should see a difference. Existing behaviour on code 200, on other codes, and on a JSONException (logged only) should stay the same. A quick check is that every reference in each handler is renamed, so nothing still points at obj.